The document vault loses or mislists files when something goes wrong. A document whose name has no dot can break the listing, and a dot in a folder name yields a wrong extension. If copying a picked document into the vault fails, it is still listed as imported. Restoring on newer Android deletes the vault copy even when writing it out failed, so the document is gone. Restoring a single file can also fail when no usable absolute original path is recorded. Failed items should stay where they were, and the user should be told how many failed.

Extensions are taken today with `substring(lastIndexOf("."))` on the absolute path, both in the listing loop and in the import and restore tasks. With no dot anywhere in the path, `lastIndexOf` returns -1 and `substring(-1)` throws. With a dot only in a parent folder, the "extension" is a chunk of the path. I will take it from the file's name, and use an empty string when the name has no dot. That matches how `fileName` is already derived in the listing.

In `ImportDocumentsTask`, the list entries are built after the try block, so a document whose copy or insert threw is still added to `documents` and `allDocuments`. Whatever later deletes the picked originals probably assumes those entries mean success, so a failed import risks losing the only copy. When the copy or insert throws, I will count the failure in a `failedCount` field and `continue` before any list entry is made. The original is then left alone. `onPostExecute` shows a toast with the count when it is above zero, after the adapter refresh. A failure should not stop the rest of the batch, which matches how the image and audio importers now skip a failed item and go on.

The restore path on API 30 and above has two layers that both delete the vault file whatever happens. `RestoreDocumentsTask` deletes `sourceFile` in a finally block. `copyToMediaStore` also deletes the file in its own finally block, and it swallows both `IOException` and generic exceptions, so the caller never learns of a failure. I will make `copyToMediaStore` rethrow, wrapping non-IO exceptions in an `IOException`, and drop its deletion. The caller then deletes the source only after the call returns, and on `IOException` counts the failure and continues. That leaves the vault copy, its database row and its list entry in place. Its outer catch calls `resolver.delete(uri, ...)` to avoid orphan entries. Now that a failed insert can reach that catch with a null `uri`, I have to guard it, or a null-pointer error would hide the real failure. `onPostExecute` reports the failure count instead of "File Saved" when there were failures. That toast only appears above API 28, which covers the API 30 branch where failures are counted.

The single-file restore moves the file to `dbHelper.getRealPath(fileName)`. From API 29 that path is recorded relative to shared storage, and it may be missing altogether. So `new File(myRealPath)` gets a null or relative path. When the path is null or does not start with "/", I will fall back to `Documents/CalcVault/<name>` under external storage. That is the same folder `RestoreDocumentsTask` uses, so files land in one place.

I keep the early-return and counting approach rather than restructuring the tasks. Each loop already works item by item, and skipping an item is the smallest change that keeps the surrounding bookkeeping consistent. I will still check that nothing after the `continue` in the restore loop was needed for the kept items. I also want to make sure other callers of `copyToMediaStore`, if any, handle the new exception.

Tests should cover these cases:
- A file named without a dot, and one inside a dotted folder, both list with the expected extension and do not crash.
- A forced copy failure during import leaves the item out of both lists, keeps the original, and produces the count toast.
- A `copyToMediaStore` failure on API 30 keeps the vault file and its row.
- An insert that returns no URI surfaces an `IOException` and not a null-pointer error.
- A single restore with a relative recorded path ends up under `Documents/CalcVault`.